The PPE setup sync can leave the local table in a bad state after a partial download. When a forced clean runs and paging stops before the last page (for example after a failed or interrupted request), every row not yet downloaded is deleted as if it no longer existed on the server. The run can also be recorded as fully successful with an advanced lastsync. Bulk insert failures are printed and then ignored. The wanted behaviour: clean up and mark the sync successful only after the final page arrives, and report insert failures to the caller rather than hiding them.

Today the pull loop tracks `more` from `response.isMore()` and collects ids from each page. After the loop, `if (force)` runs `deleteExceptIDS` whenever `ids` is non-empty, then clears forceClean. The loop can also end by `break` on a bad result or on a null response, with `more` possibly still true. Then `ids` holds only the pages received so far, and the delete removes valid rows that were simply not fetched. Later, `if (!more)` together with `acquired` sets result 1 and advances lastsync and nextsync. Because `more` keeps its initial or last-page value, it is not an exact signal that the final page arrived.

I want an explicit flag that goes true only when a successful response says there are no more pages. I set `complete = !more` inside the result-1 branch, so a failed or null page never sets it. I use it to guard both the forced delete and the success bookkeeping. I could try to tighten `more` itself, but `more` already drives the loop and the outer `if (!more)` block, including the conflict handling. Changing what it means would affect those paths too. A separate flag is narrower. With the guard, forceClean stays set after a partial run, so the next run retries the clean. That matches the existing intent for empty downloads, and I update the comment to say so.

The conflict path stays as it is: result 2, nextsync one hour away, and lastsync not touched there. I reword the comment to describe that accurately.

In `insertList`, `bulkInsert` errors are swallowed. I treat a negative return as failure and rethrow any exception as a RuntimeException, so a page that fails to store does not count as acquired. Callers of `insertList` probably need a look, to confirm a thrown exception is handled in the loop rather than crashing the sync.

Tests should pin down four cases. A forced sync whose second page fails keeps existing rows and keeps forceClean set. A complete forced sync deletes only the missing ids. lastsync advances only on completion. A failing bulk insert propagates an exception.